The "My Questions" screen builds its two tabs (solved and unsolved) with the ScrollIndicatorView indicator library. It does this through classes and methods with unclear short names such as a_2, b_2 and a(...). These names do not read as the library's documented API, so nobody can tell what the code does, and it probably does not line up with the library's published classes.

The screen should use the library's real, readable API. The behaviour should stay the same: the tab text-colour transition, the blue scroll bar, the two tabs bound to the pager, and both pages kept alive.

Today MyQuestionActivity sets up its tabs with unclear names. An anonymous a_2 returns each tab's TextView (id test_tv) from a method called a, then sets selected and unselected colours through another call to a. A slidebar a_2 is built with the user_bg_blue colour and a size of 4. A b_2 object wraps the indicator and the MyViewPager, and its a(...) receives the CourseListTabAdapter. From the way each one is used, a_2 is the text-transition listener, the slidebar a_2 is a colour bar, and b_2 is the indicator/pager binder. The library's public names for these are OnTransitionTextListener with getTextView and setColor, slidebar ColorBar, and IndicatorViewPager with setAdapter.

I am replacing each unclear name one-for-one with its public equivalent and leaving the arguments alone. I am not reworking the setup, for example by moving it into a shared base class. The aim is readability and compiling against the real library API, with no change in behaviour. The same renaming is needed wherever these libraries are used. The shared ViewPagerActivity uses DrawableBar and ScrollBar.Gravity, SearchActivity uses the flow-layout TagAdapter and the refresh-layout listeners, and BooksHomeAdapter uses the Banner setters. The remaining modules still need a look for any leftover short names.

One detail needs checking separately. setColor receives R.color.user_gray, which is a resource id rather than a resolved colour, while the first argument goes through getResources().getColor. I am keeping the arguments exactly as they are, so that issue deserves its own review.

To verify, first the module must build. Then the screen should show two tabs whose text changes colour as the pager scrolls, with the blue bar under the selected tab. Each page should show the matching fragment, and the offscreen limit of listFragment.size() should keep both fragments alive when switching tabs.